In the installment sample detail bottom sheet, the amount text turns orange when the VIP hint row is shown. If the sheet later displays data without that hint, the amount stays orange, because nothing resets its color. The amount should go back to its normal styling whenever the hint row is hidden, so stale highlighting does not mislead users.

In the branch that shows `thirdText`, the code sets `secondText` to `#FF7606`. The else branch only hides `thirdText` and never touches the color. The observer can run again with new data while the sheet is alive, so once any update has tinted the amount, every later update without a hint leaves it orange. The tint is sticky because nothing ever undoes it.

I won't hardcode a "normal" color in the else branch. The default comes from the layout or theme and may depend on state, so I capture `secondText.textColors` as a `ColorStateList` in `onViewCreated`, before any tint is applied, and restore it in the else branch. Restoring the whole list keeps any state-specific colors. The null-safe let covers the case where no colors were captured. A test should render a hint then a non-hint state and check that `secondText` returns to its original colors.